The countdown in the goods name holder is started in two places: once when the holder's data is set up and again when the view is re-attached after being paused on detach. Each place builds its own Timer and TimerTask, schedules the first tick at once and then every 1000 ms, and marks the timer active. The two copies can drift apart, so a fix in one path may be missed in the other. I want both paths to start the countdown through one shared piece of code, with no change in what the user sees.

Right now `initData` creates a `Timer` and, just after creating the `Handler`, a `TimerTask` whose `run` only posts a message with `what = 1`. The views are updated in `handleMessage` on the handler's thread. Much further down, after the layout params are applied to `rlTimeInfo`, it schedules the task with no delay and a 1000 ms period and sets `timerActive`. The `OnAttachStateChangeListener` repeats all of this word for word when `pausedOnDetach` is set. Both paths must build a fresh `Timer`, because a `Timer` that has been cancelled cannot be scheduled again. The detach path probably cancels it, given the `pausedOnDetach` flag, but I still need to check that.

I'll move the whole sequence into one private method that creates the timer and task, schedules them, and sets `timerActive`. Both call sites will then call it. The comments about which thread the task runs on and why the first tick has no delay go with it. I could share only the task construction and keep the `new Timer()` at each site, but that would still split one start-up action across places. The point is that starting the countdown happens in one place.

In `initData`, the task is now built at the point of scheduling instead of near the top. It reads `handler` only when it runs, and `handler` is assigned before the schedule call, so nothing changes. I am not changing whether `initData` cancels an earlier timer before starting a new one when a holder is rebound. That still needs a look on its own. A test should check two things. Binding data shows the countdown text right away, then refreshes every second. Detaching and re-attaching resumes the ticks on a new timer, with no exception from scheduling a cancelled one.